The capture view can fail in two ways today. When the preview frames cannot be allocated because memory runs out, the view carries on with showing itself and starting the capture thread, even though there is nothing to preview and the view has already been closed. When the preview resolution changes while capture is running, a preview call can fill a frame whose size no longer matches the camera's resolution. The preview should stop cleanly on out-of-memory and never mix frame sizes, so that it does not crash or draw corrupt frames.

Right now, show calls initializeView and then always goes on to startCaptureThread, super.show and mute. Inside the frame setup, mCamera.setPreviewResolution runs outside any lock. After that the two Bitmaps in mFrames are replaced while holding the mFrames lock, and an OutOfMemoryError there is caught. The comment says run and paintBuffer lock on the array. So a capture pass that holds the camera can keep using the old frames while the camera already produces the new size, or the reverse. Also, after out-of-memory, show still starts a thread with no frames to use.

In show I check mFrames after initializeView and return early when it is null. The new comment says initializeView has already closed the view in that case, but I still need to confirm that the catch really closes it and leaves mFrames null. For the race, I move setPreviewResolution inside the frame replacement and put the whole block under synchronized(mCamera), with the mFrames lock nested inside. This depends on run holding the camera lock for each preview call, which I need to check. Taking the locks in the order camera then frames must match the order run uses, or the two can deadlock. I also make mKeepDrawing volatile so the capture thread sees a stop request set from another thread.

A test should cover two things. First, an allocation failure during show must not start the thread. Second, changing the resolution during capture must never hand a preview a frame of the other size.